This playlist manager service no longer matches the shared Playlist loader and expander API. The other playlist managers have moved to that API, and this one still calls loader and expander methods and fields under older names. It needs to follow the current API so the project builds and load, cancel and expand keep working as before: stale-file detection, FRESH/STALE status and cancellation on destroy.

When loading, the service calls loader.open, compares the start time with loader.lastModified to decide whether the file is stale, and then calls loader.parse to get the playlist. In onDestroy it cancels the loader when isReading or isParsing is true, and the expander when isRunning or isWaiting is true. Expansion ends with toPlaylist. The other managers now use load, timestamp, getPlaylist, isPending/isRunning and expand(...).build(), so the shared Playlist classes have probably settled on those names. This file still uses the old ones and will not compile against them.

I am renaming call sites only and keeping the logic as it is. The age check stays the same: maxAgeMilliSecs > 0 with a negative or too-large age gives STALE, and anything else gives FRESH. The SAVING guard in onDestroy stays, and the loader is still cancelled by setting LoaderState.CANCELLED directly. One subtle point is that isPending/isRunning replaces isReading/isParsing. I assume together they cover the same in-progress window, and I should check that in the loader. Some sibling managers also changed which attributes they copy onto the expander. I am leaving author/category/artwork as they are here, and I should confirm those fields still exist on the expander. A test should pin down STALE versus FRESH around the age bounds, and that onDestroy cancels a pending or running loader or expander.